The module no longer compiles under the current Kotlin and Android toolchain. `SharedPreferences.getString` is now seen as returning a nullable string. In the class photo screen, the like and comment handlers pass its result into places that need a non-null `String`, and the `mutableMapOf` calls no longer match what `addLike` and `addTalk` expect. The sibling audio, video and article screens have the same kind of breakage. These screens must build again. Liking and commenting on a class photo should behave as before: the stored user id, or an empty string, is attached to the optimistic local entry and to the request.

In `ClassPhotoActivity`, the like-success path builds a `Praises` object and the comment-success path builds a `Comments` object. Both read the user id with `BaseApplication.sp.getString(Constans.USERID, "")` and assign it to `userId`. The item click handler calls `mPresenter.addLike` with a `mutableMapOf` whose values include the photo's `createUser`, `Constans.ALBUM`, the photo id, that same user id and a computed display name. `onTextSend` does the same for `addTalk`, but there `createUser` and `id` are already asserted with `!!`.

The cause is nullability. The framework now types `getString` as returning `String?`. A `String?` can no longer go into what is probably a non-null `userId` property. The inferred map type also no longer fits the presenter signatures: it likely widens to a value type with nullable members. The sibling screens show the same failure, where `sysUserId` entries need a non-null value. Those screens also carry other toolchain fallout that is not my concern in this file, such as setter calls becoming property access and overrides with nullable parameters.

For the two `userId` assignments and the `sysUserId` entry in `addTalk`, I assert non-null with `!!` on the `getString` result. A `?: ""` fallback is the obvious alternative, and with a non-null default it means the same thing. But the other activities in this sweep use `!!`, and keeping one idiom across the screens makes the code easier to read. I am not changing the model classes' `userId` to nullable. They are probably shared with other code, and a nullable id would push null checks outward for no gain.

The `addLike` call is different. `photos[pressPosition].createUser` and `photos[position].id` are not asserted there, so fixing `sysUserId` alone would still leave the map's value type wrong. Rather than add `!!` to each element, I cast the whole map to `Map<String, String>` at the call site. This matches how the audio screen handles `postSubPosition`. The cast is unchecked, so it only satisfies the compiler and converts nothing. I still need to look at what the presenter's `addLike` does with the values. If `createUser` or `id` can be null, or the id is not a string, that cast just carries the value through unchanged.

Edge cases: `getString` with a `""` default returns the default when the key is absent. In practice, then, `!!` should not throw, and a logged-out user still gets an empty `userId` and `sysUserId` as before. The display-name expressions, the `CHOOSEBB`/teacher branching and the insertion of new comments at index 0 stay as they are.

The real check is that the module compiles together with the sibling activities. After that, I would test a like and a comment on a class photo, both logged in and with no stored user id. The request should carry the stored id or an empty string, and the optimistic `Praises` and `Comments` entries should show the same `userId`. I would also check that removing a like still goes through `delLike` with the stored uuid.